Tidy up the 1.18 nether bedrock checkers. The roof checker, like the floor checker, stores its derived seed in a throwaway local before copying it into normalizedSeed, and computeSeed in SeedUtil has a redundant cast. The code should read more cleanly, and every computed value must stay exactly the same.

In JE118NetherRoofChecker the constructor builds seed1 from the world seed, derives seed2 with LegacyRandomUtil.nextLong, and computes one more nextLong on seed2 XORed with the roof salt and masked to 48 bits. That result gets the 0x5deece66dL scramble applied and lands in a local seed3, whose only use is the next line that copies it into normalizedSeed. The local has no name worth keeping, so I'll assign the expression straight to normalizedSeed. I'll keep seed1 and seed2 because each one feeds the next step, and the comment about the roof salt differing from the floor's still applies. The floor checker has the same pattern, so I'm changing it too.

In SeedUtil.computeSeed, the (long) cast on y is redundant. The XOR with a long operand already widens y, so dropping the cast changes nothing. The cast around x * 3129871 can stay, though it is just as redundant, because that multiply overflows in int either way. A test should pin normalizedSeed for a few fixed world seeds and the computeSeed output for a few coordinates, including negative ones, so they match the current values exactly.